The tab adapter contains an attempt to scroll a list back to the top when the user taps the tab that is already selected, but in practice this never fires that way. It only adds a guard flag and extra branching to the tab/page synchronisation. Strip out this non-working behaviour so tab switching logic is plain and easy to follow.

Right now onTabChanged compares the TabHost's current tab with the ViewPager's item. If they differ it moves the pager. Otherwise, unless mSelectingPage is set, it calls scrollToTop. onPageSelected sets mSelectingPage around its own mTabHost.setCurrentTab call, so the echo back into onTabChanged does not scroll. The comment claims the else branch runs only when the TabHost reports the current tab again. As far as I understand, TabHost.setCurrentTab probably returns early for the same index and does not notify the listener, so a real reselect never arrives there. That leaves a branch and a flag that exist only to suppress each other. I will remove the else branch and mSelectingPage entirely rather than try to detect reselection another way. Real reselect handling would need a click listener on the tab widget, which is a separate feature. I still need to check whether scrollToTop has any other callers before deciding whether it stays.

While in the file, createTabContent sets minimum width and height to 0 on a freshly built View. As I understand it, a plain View's minimums are probably already 0, so returning new View(mContext) directly keeps the same result. A test should check two things. Swiping the pager updates the tab and calls mActivity.changeTab. Tapping a different tab moves the pager without either side looping back.